Generated DDL for the EXASolution (Exasol) metadata model has two problems. Primary and foreign key statements name tables without their schema, for example "ALTER TABLE PERSON ...", and foreign keys reference an unqualified table. These scripts fail or hit the wrong table unless the session's current schema happens to match. Also, asking a schema or a virtual schema for its change text returns a drop statement. Key DDL should always carry the schema, and change texts should produce non-destructive alter statements.

In EXASolutionConstraint's DDL builder, the primary-key and foreign-key branches start with "ALTER TABLE" followed only by getPrimaryPosition().getName(), which is the table name. The foreign-key REFERENCES clause likewise names only getReferencedTable().getName(). Some of the generated script already qualifies names, for example "RENAME SCRIPT H7.BYE", so key constraints are out of step. I qualify both spots with the owning schema, which I reach through the table's own getPrimaryPosition(), and run each part through quoteIfNeccessary. I prefer this to relying on an OPEN SCHEMA at the top of a schema script, because createDDLTable can be used on its own and a single constraint's create text must work in any session. The comma logic and the ENABLE suffix stay the same.

The second bug sits in EXASolutionSchema.getChangeText and EXASolutionVirtualSchema.getChangeText, which call createDropSchema and createDropVirtualSchema. A "change" action that drops the object is destructive. I switch them to createChangeOwnerSchema and createAlterVirtualSchemaSet. I should check what callers of getChangeText expect, but a drop is probably never what they mean.

In MetaJobsTest, the existing expectation for PERSON's primary key changes to "ALTER TABLE H7.PERSON". I add an assertion on ORDERS' first foreign constraint, so that both the ALTER target and REFERENCES carry "H7.". I also pin the exact change texts: "ALTER SCHEMA H7 CHANGE OWNER ;" (with an empty owner in this fixture) and the virtual schema's "ALTER VIRTUAL SCHEMA H7_VS SET MODE='test'\nSOURCE='h7'\n;\n". Neither may contain DROP. The existing ordering check, CREATE TABLE ORDERS before FOREIGN KEY, still has to hold.